The device row's two buttons call back through methods named onUpdateClick and onSecondUpdateClick. Those names describe only one screen's use and don't fit user rows, which have the same two buttons. The buttons should be reported as generic primary and secondary actions, so that device and user lists can share one listener contract.

Today DeviceQuickAdapter shows buttonsContainer only when a listener is set. It wires btnUpdate to listener.onUpdateClick(item) and btnUpdate1 to listener.onSecondUpdateClick(item). Those names tie the callback to "update", even though the two buttons are simply the row's first and second actions. They also keep a user-row adapter from reusing the same listener. I'm adding a generic DeviceActionListener<T> with onPrimaryAction and onSecondaryAction, and the adapter will call those. Making it generic over T lets device and user adapters share it without two near-identical interfaces. I'm keeping the button IDs and the visibility logic as they are, so the layout is untouched.

Every class that implemented the old listener methods probably needs to be moved to the new interface. That means activities and fragments, plus the adapter's listener field and constructor type. It's worth checking that each mapping keeps btnUpdate as primary and btnUpdate1 as secondary. A test should confirm that clicking each button calls the right method with the bound item, and that the container is GONE when the listener is null.